The merchant jobs (a store opened from the business tab and its management hub) need Robolectric tests, but the helpers they rely on are scattered. Reading toasts, answering a 确定 question, supplying a gallery picture, and reaching a currency account from the operation centre each live privately inside one test class. A chooser can only pick its first entry. A failing lookup on a view whose id is not a resource id breaks the failure report instead of describing the view. The shared test fixture should offer all of these, so new and existing tests can use them in the same way.

Today AppFixture's `choose(activity, row)` clicks a chooser row and waits for the popup's `dialog_select_list_list` to show. It waits until the list has at least one child and then taps child 0. That is enough for screens where any value will do. The merchant screens probably need a specific entry, though, and there is no way to ask for one. I'll add an overload that takes the item index. It waits until `getChildCount() > item` and taps `getChildAt(item)`. The old two-argument form will delegate with 0, so every existing caller keeps its behaviour. One limit applies: `getChildAt` indexes the visible children of the ListView, not adapter positions. So the index only works for entries that are laid out. That is acceptable for short option lists, and the wait condition at least fails with a clear "the list's rows" message rather than a null tap.

The `name(view, id)` helper turns an id into a resource entry name for messages, and it uses `String.valueOf(view)` only for `View.NO_ID`. Ids whose top byte is zero are not resource ids at all; they are probably generated at runtime, for instance by `View.generateViewId`. Real resource ids carry a package byte such as 0x7f or 0x01. Asking `getResourceEntryName` about such an id probably throws. In that case a helper meant to describe a view would crash while describing it and hide the real failure. So I'll treat `(id >>> 24) == 0` like `NO_ID` and fall back to the view's string form. The unsigned shift does not change the result here, because app ids like 0x7f… are positive, and a plain `>>` would be correct for them too. `>>>` states the intent.

The rest is relocation rather than new behaviour. OtcTest privately defines `toastSays`, `confirm` and `picture`. AssetTest privately defines `operationGroup`, `account`, `action` and `rowText`. The merchant tests need the toast check, the confirm dialog and a picked picture, and possibly the account navigation as well. Copying them a third time would let the copies drift. Moving them into AppFixture as public statics keeps one definition. Inside the fixture they can call `waitUntil`, `click`, `tap`, `follow`, `find` and `tapDialogAction` directly. I'll write fully qualified Android types inline, as the fixture already does elsewhere, and add the `ShadowToast` import. `account` was an instance method in AssetTest, but it uses no instance state, so it can become static.

Other things must change too. OtcTest drops its private copies and statically imports `confirm`, `picture` and `toastSays`. It keeps its own `started` helper, which still reads `ShadowToast` for its message. AssetTest drops its copies and imports `account`, `action`, `operationGroup` and `rowText`. It is worth checking afterwards whether AssetTest's imports of `GridView`, `ListView` or `TextView` are still used. The new MerchantTest then imports from the fixture as well.

There are edge cases to keep in mind. `toastSays` only means something after `ShadowToast.reset()`, which the new test does in its `@Before`. Without the reset it could match a stale toast. `confirm` waits for the latest dialog to be showing and to contain a "确定" view before tapping. That guards against tapping an earlier dialog that is still the latest. `operationGroup` assumes a `MainOperationFragment` exists among the activity's fragments, and `.get()` will throw plainly if it does not.

As for tests, the existing OtcTest and AssetTest cases should pass unchanged against the shared helpers. That confirms the move preserved behaviour. The merchant tests should use `choose` with a non-zero index at least once, so the new overload is exercised on a real list. A failure path that reaches `name` with a generated id would show the fallback description instead of an exception.